The page composables that show card selection for Google Pay no longer build against the current shared helpers. The navigation local, the page-background wrapper, the page-state flow, side-effect binding and the selection field on the view model's state have all been renamed or reshaped. The code also reads a theme color by name that nothing currently provides. I want this screen to compile again and behave as before. It should show the loading state until the first emission and route side effects to the current navigator. The selected card should get the thicker, primary-colored border, and the list should render as it did.

Today the screen gets its navigator from NavigationLocals.LocalNavigator and builds page state with NavigationHelper.createStateFlow. It binds side effects through a three-argument NavigationHelper.bindFlow call with a null middle argument. It wraps content in pageBackground. The card border compares currentState.value.selectedIndex with the row index, so the selected row gets 2.dp and the others 0.5.dp. In dark mode the selected row also gets ThemeColors.primaryColor. None of these names line up with what the surrounding code now offers. The fix is to follow the new names rather than add shims that keep the old ones alive.

I'll read the navigator from LocalNavController and build state with NavigationHelper.pageStateFlow, still collecting with LoadingFlag(false) as the initial value. bindFlow now appears to be an extension scoped inside NavigationHelper, so I'll call it from within with(NavigationHelper) on the side-effect flow. I'll pass only the block and probably leave the old null argument to its default. The remember key on viewModel and navigator stays, so a changed navigator still gets a fresh handler. I'll import contentBox under the alias pageBackground so the call sites stay untouched. The state field is now selectIndex. For the LazyColumn, the remembered content probably no longer matches the parameter type directly, so I'll wrap it in a lambda that invokes it on the list scope. For the color, I'll add a small ThemeColors object in app.theme whose primaryColor is AppColors.primaryAction, documented as the dark scheme's primary.

One thing needs a look. I'm importing showPageState from app.util2, but the app.compose.screens import is still there. I need to confirm which one the call resolves to and that the two don't clash. A test should check three things. The loading state appears before the first emission. Selecting an index moves the 2.dp border to that row. Side effects reach the navigator that is current when they fire.